After the main screen is recreated, for example on rotation, its tabs and pages must still work. The tab bar should come back with its tabs, and tapping a tab such as 베스트 should show that tab's page, resumed and with its view. This behaviour is not covered by any test today, and we want it guaranteed.

MainPagerAdapter extends FragmentStatePagerAdapter. That adapter removes pages that fall out of range and keeps only their saved state. On recreation it restores fragments from that saved state instead of asking getItem. The adapter also holds a MainActivity reference. Restored pages probably miss whatever wiring the adapter or activity gives pages it creates itself, so tab pages after a rotation are suspect. I could keep the state adapter and patch instantiateItem to re-wire restored fragments, but that fights the adapter. Switching to FragmentPagerAdapter is simpler. It detaches pages instead of removing them and finds existing fragments again by tag from getItemId. The instances stay alive, and only their views are torn down.

The cost is that every visited tab fragment stays in memory. The default getItemId is the position, so I still need to check whether the tab data can reorder tabs, since that would make a tag match the wrong fragment. The existing test comment about the 이벤트 page should say "detached" instead of "removed". A new test should recreate the activity and check the tab labels "[홈] [베스트]". It should then select index 1 and wait until MainBestFragment is shown, resumed and has a view.